The Hilt factory classes such as BookRepository_Factory import Factory, Provider, QualifierMetadata and ScopeMetadata from an unknown `unnamed` package and carry a `GeneratedComponent2` marker. They don't resolve against the real Dagger runtime, so the project won't compile. They need to use the actual Dagger types.

BookRepository_Factory implements Factory<BookRepository> and holds a Provider<Context> qualified as the Hilt ApplicationContext. Every Dagger type it depends on is imported from a package called `unnamed`, and the class is annotated with `GeneratedComponent2`. Both names are unclear, and nothing in the Dagger runtime matches them. The body is probably correct as it is. The problem is only where its supertypes and annotations come from. I'll point the imports at dagger.internal for Factory, Provider, QualifierMetadata and ScopeMetadata. I'll also replace the marker with DaggerGenerated, which is the annotation Dagger puts on its factories. I won't add a local shim package, because that would leave the factories cut off from the component code that expects dagger.internal types.

The same bad imports show up in the other factories, including PurchasePrefs, WoqufRepository, SajoodRepository and RamadanRepository. RemoteConfigRepositoryImpl_Factory also needs Gson to come from com.google.gson. Every factory has to change together, or the build will still fail. The factories that aren't shown should be searched for leftover `unnamed` imports. The check is that the module compiles and that the Hilt graph still gives out a new BookRepository on each get().